The normal-balance serializer still picks its values through `DEBIT` and `CREDIT` on `LedgerEntryType2.Companion`. That probably no longer lines up with how the ledger entry type's values are declared. Stored "debit" and "credit" strings must keep decoding to the right ledger entry values, with the existing fallback left as it is.

`NormalBalanceSerializer.deserialize` reads a string and, inside `with(LedgerEntryType2.Companion)`, maps "debit" to `DEBIT` and "credit" to `CREDIT`. Any other string, including "Credit", falls back to `DEBIT`. The sibling serializers for courier type, outlet status, billing cycle and others are moving from companion constants to the concrete value declarations. So I expect `LedgerEntryType2`'s values are now reached the same way, and the companion shorthand should give way to direct references.

I'll point "debit" at `OutletInfo` and "credit" at `CreditEntry`, and keep `OutletInfo` as the fallback. That preserves today's mapping, including the case-sensitive match and the quiet default. The name `OutletInfo` is unclear for a debit value, so I still need to check that it really is the debit entry and that its `toString` gives "debit". A test should pin down three things: "debit" and "credit" decode to the matching values, an unknown string decodes to the debit value, and encoding then decoding each value returns it unchanged.